The store hub journey test (J55) only checks that the store tab shows a store card and that the shopper can make it her favorite. Nothing covers searching for a store by name. The wanted coverage goes from the store tab into store search, types a store's name, and confirms that the matching store appears and the others drop out. Without it, a regression in store search would go unnoticed.

The existing StoreHubTest starts on home and taps the store navigation item. It waits for the hub to show "Example Shop Chidlom", which is the first store when location is not granted, and it checks that favoriting that store writes "CHD" to the favorite_store preference. I want a second test in the same class that follows the same opening steps. Once Chidlom is on the hub, it clicks the store search entry (the view with id storeSearchLayout inside the hub) and waits to reach storeSearchFragment.

To search, I set the query "Bangna" on the storeSearchView SearchView without submitting it. That assumes the screen filters while the text changes, so that needs a look. Then I idle until the search screen's texts include "Example Shop Bangna" and no longer include "Example Shop Chidlom". Checking only that Bangna appears would let an unfiltered list pass, so the test also requires Chidlom to be gone. I search within the fragment's views through BrowseSteps.find and BrowseSteps.texts rather than the whole activity, because the hub still showing Chidlom behind the search screen could confuse an activity-wide check. The test needs the SearchView and BrowseSteps imports, and the class doc should mention store search. The stub backend presumably already serves a Bangna store, but that still needs confirming.